The shortcuts settings page loses shortcuts. An action can hold several keyboard shortcuts, but only the first one is bound to menus and components and only the first is saved to the user's shortcuts file, so the rest disappear after a restart. When a default shortcut is removed, it comes back on the next start. Edits that were never applied also stay in effect after the page closes. Every shortcut of an action should be bound and saved, a removal should persist, and closing without applying should bring back what was there before.

Today `getAccelerator` walks the action's shortcuts in the active schema and returns the first keystroke of the first keyboard shortcut. Everything else uses that one value. `writeDerivedShortcutsToDefaultFile` writes one "action = keystroke" line per action, and the reader turns each line into either a single `KeyboardShortcut` or a call to `clearShortcuts`. `ShortcutTarget2` binds only that one stroke. A second shortcut added on the page therefore does nothing at runtime and is gone after a restart. The empty-line case calls `clearShortcuts`, which probably drops the user entry and lets the schema's default show through again. That would explain why a removed default returns.

I'll add `getAccelerators`, which returns the first keystroke of every keyboard shortcut in order, and make `getAccelerator` take its head. I'd rather not fill a new list with whole `Shortcut` objects: callers need keystrokes, and the file format only holds single keystrokes. The writer joins the strokes with ", ", and the reader splits on commas and skips anything `KeyStroke.getKeyStroke` can't parse. A `KeyStroke` string is made of space-separated words, so a comma is safe as the separator. An old single-stroke file still reads the same way. For an empty line the reader now calls `setShortcuts` with an empty list instead of clearing, so "none" is stored as an explicit value. The Remove button on `ShortcutPanel` has to follow the same rule and set an empty list, otherwise the removal is lost before it is ever written. `ShortcutTarget2` has to bind all strokes. On a menu item the first stroke becomes the accelerator and the others go into its window-level input map as "doClick". It also has to remember every stroke it put in, so it can take them out later.

Cancel is the other gap. `reset` only rebinds targets, so anything the page wrote into the schema stays there. I'll snapshot every key's shortcuts in `bufferShortcutChanges`. `reset` then clears any key that wasn't in the snapshot, and restores the others with `setShortcuts` only where the current list differs. That way unchanged actions don't fire listeners. If nothing was snapshotted (no schema, or buffering never began), `reset` falls back to just `updateTargets`. I still need to check what `getShortcuts` returns for a key with nothing set, because `Arrays.asList` won't take a null array. I also want the snapshot taken before the page lets any edits through.

In `init` I'll mark the schema editable. The user's file is read into this same schema and the page edits it, and setting shortcuts on it probably depends on that flag. I'll confirm that against the schema class.

Separately, the tree table's first two columns are narrow enough that names get cut off, so I'll give them preferred widths scaled with `SwingUtils.scaleSize`.

The test should open the settings page and check a few things. A row's label text matches its value, and the column widths add up to a usable total. Adding a shortcut without applying and then closing the page restores the accelerators that were stored before. Setting two shortcuts on an action puts the first on a registered menu item's accelerator and the second in its input map, and both are written to the file and read back. Removing a default, writing, and reading again keeps the action empty.